The GIF list screen code still calls Compose through unclear short names such as t_2.d for click handling, c0.f_2.a for shapes, y0.t_2 and y0.j_2 for focus types, and d0.v0_2 and u0_2 for keyboard settings. That makes the card, the loading indicator and the search field hard to read and risky to change. Sibling screens like wallpaper, ringtone and navigation are being moved to readable Compose names. This screen should be moved the same way, with the same behaviour: the same click target, corner radius, circle indicator, focus handling and search keyboard action.

Today the GIF card attaches its click through t_2.d(modifier, new ItemSelectedAction(onClick, item = gif)). The card surface gets its shape from c0.f_2.a(10). The loading indicator's surface uses the bare c0.f_2.a field, which probably is the circle shape, given how the ringtone screen uses the same field as circleShape. In the search bar, the focus manager is cast to y0.j_2 and the remembered requester is a y0.t_2. The requester is attached through d7.a_2.o. The keyboard settings are new d0.v0_2(1, 3, 3) and new u0_2(action, 47). None of these names say what they do, and the same calls in the wallpaper, ringtone and navigation screens are being rewritten to Compose's own names. I want this file to match them.

For clicks I call ClickableCalls.clickable. For the 10-unit card corner I use RoundedCornerShapeCalls.roundedCornerShape(10). For the indicator I use RoundedCornerShapeKt.getCircleShape(), which is what the wallpaper screen picks for the same SurfaceCalls.surface call. The remaining arguments stay the same: null, surfaceColor, 0L, 6, the lambda, and the flags 12607488 and 105. I keep the helper wrappers in kotlincalls rather than calling Compose's default-argument bridges directly. The wrappers hide the synthetic mask arguments, and the sibling files already rely on them.

The focus part is a type change only. The requester is still remembered under group key -492369756 and stored with L0 when the slot is empty. It is still read from b1_2.f_4 for the manager. It is still attached with FocusRequesterModifierKt.focusRequester before fillMaxWidth and padding 10. The order of the modifier chain has to stay the same, because the requester must wrap the field itself.

The keyboard settings need more care. The old options constructor took (1, 3, 3) under a default mask. I am moving to KeyboardOptionsCalls.keyboardOptions(0, false, 1, 3, 3). I read 0 as capitalization none and false as autocorrect, followed by the same 1, 3, 3. I should check the wrapper's parameter order, and confirm that autoCorrect false is what the old mask left in place. If the library default is true, this quietly changes typing behaviour. The actions call was u0_2(action, 47). Mask 47 is binary 101111, so the fifth slot is the only one supplied. That matches a full KeyboardActions constructor with SearchKeyboardAction in position five, the onSearch slot, and null in the others. That fits a search keyboard with IME action 3. Putting it in any other slot would mean the search key does nothing.

Several imports go: d0.u0_2 and u.t_2. The new imports are the focus types, the KeyboardOptions and KeyboardActions types, RoundedCornerShapeKt, and the ClickableCalls, KeyboardOptionsCalls and RoundedCornerShapeCalls helpers. I should also check whether c0.f_2, d7.a_2 or y0 are still used anywhere else in this file. If not, they can go too. The composer group keys and the calls to the r0.b_2 lambda factory are left as they are.

For tests, a UI test on the GIF list should confirm a few things. Tapping a card passes that card's item to onClick. The card keeps its 10 corner radius. The loading indicator is round. Opening search moves focus into the text field. Pressing the keyboard's search action runs SearchKeyboardAction: it calls onSearch, updates the searching state and clears focus through the focus manager. A unit check that the options report IME action search and the expected autocorrect setting would catch a wrong argument order in the wrapper.